The generated binding for the sort screen refers to its three image views as mboundView3, mboundView1 and mboundView2, and checks a bare SDK_INT, instead of using the view names that its base class passes through the constructor. This probably keeps it out of step with the base class and possibly from compiling. The three images should keep their current click handlers and tint behaviour, reached under the base class's names.

The constructor passes bindings[3], bindings[1] and bindings[2] to ImageGridBindingBase in that order, so the base class probably exposes them as imageOne, imageTwo and imageThree. The body, though, still uses mboundView3, mboundView1 and mboundView2, names this class probably no longer has. I map them by that constructor order: mboundView3 becomes imageOne, mboundView1 becomes imageTwo, and mboundView2 becomes imageThree. The mapping has to be exact. The tags are cleared on the same views. mCallback5, mCallback6 and mCallback7 stay on the same physical views under bit 0x20. The tint stays on bindings[2], now imageThree. Relabelling by position (mboundView1 as imageOne) looks tempting, but it would quietly swap click targets. The other binding classes are going through the same renaming toward their base-class fields, so this one should match them.

The tint guard uses SDK_INT, which has no visible qualifier here. I switch it to ViewDataBinding.getBuildSdkInt(), as the edit dialog binding does for its input-type check. The condition keeps its meaning: tint only when tintFlags is nonzero and the API level is at least 21, so older devices keep the tint set in the layout. A test should check three things. Clicking each image fires the expected callback id. The tint reaches only the third image on API 21 and above. Below 21, setImageTintList is never called.